The SDK's abstract transport class is called NetworkClient2. The "2" suffix is confusing and leaks into host-facing APIs such as setEpDependNetworkClient and SdkConfig. Hosts and tests have to subclass this awkward name. Rename it to the plain NetworkClient everywhere it is referenced, with behaviour unchanged.

The test host StubServerNetwork extends NetworkClient2 and routes every SDK host to the local StubServer through OkHttp. I'm moving the abstract class to NetworkClient in cn.lorriren.network. The test double therefore has to follow: its import and its superclass change, and its routing and overrides stay as they are.

This is a pure rename, so the static state should stay the same. That state is sDefault, which starts as UnsupportedNetworkClient, and dependToken, with setDefault ignoring null or the already-installed client. Every reference has to change at once because nothing bridges the old name, and I'm not leaving a deprecated NetworkClient2 alias. The references include UnsupportedNetworkClient, RequestOptions qualifiers, SdkConfig and its builder, SdkCommonManager.init, NetworkTokenHelper, UserStorageApi, the config builder, AlbumNetworkImpl, and probably other hosts that still need a search. Comments that mention the old name change too. The existing stub-server tests should still pass unchanged, which shows that routing through the renamed base class still works.